The record-audio permission flow skips asking for microphone access whenever the contacts and accounts permissions are already granted. Users who granted those but not the microphone never get prompted, and audio recording breaks. The check should depend on whether record-audio permission itself is granted.

In PermissionHandler, the RECORD_AUDIO case of the switch on permissionConst decides whether to bail out early. It does this by checking Manifest.permission.READ_CONTACTS and GET_ACCOUNTS with ContextCompat.checkSelfPermission. This looks like a copy-paste from a contacts-related case. As a result, the early break fires based on permissions that have nothing to do with the microphone. If both contacts permissions are granted, we skip the request even though RECORD_AUDIO may be denied. If either is missing, we go on to the rationale and request logic even when audio is already allowed.

The fix is to make the early-exit condition test Manifest.permission.RECORD_AUDIO against PERMISSION_GRANTED, and to reword the comment to the singular. The refusal and rationale handling that follows stays as it is. Other cases in the switch probably deserve a look for the same copy-paste mistake. A test should grant contacts but not audio and expect a request. It should also grant audio alone and expect no request.